When the Qfq SDK finishes initializing, the video round red packet library queues two main-thread tasks that open a web page in the top activity. Both tasks build the page address from the share service's share URL, so the page opens at the wrong location. The page should be built from the service's base URL instead, so the SDK-init tasks land on the right page.

In onQfqSdkInitSuccess, two tasks are queued on MainThreadDispatcher, each with an encoded task key. Each one calls openWebPage on the share service with the top activity and a WebConfig. That WebConfig's URL is a String.format of an encoded template filled with getShareUrl(). The template takes a host-like prefix, so it should get the general base address. The share link is the wrong value to feed it. I change only the argument, to getBaseUrl(), in both tasks. I leave the templates, task keys and dispatching alone. I'm not defining a new URL getter or rebuilding the string by hand; the service already knows its base address.

This sits within broader cleanup. Other callers move from accessors on the SDK config to LoginManager or renamed methods, such as isLoginSucceeded and isEnabled. I still need to confirm that getBaseUrl exists on the share service interface and every implementation. Since it is read inside the lambda, it is evaluated when the task runs, not at init. A test should check that, after init success, both queued tasks open a WebConfig whose URL is formatted from getBaseUrl's value.